In the planning material adapter, the unit conversion helper calls its quantity parameter `plannedBefore`. The name implies a "before" value, yet the helper converts any planned quantity. Rename it so readers are not misled about what the helper takes, with no change in behaviour.

The private helper handlerConversionNum takes a planned quantity string, a rate string and an isMul flag. When isMul is true it returns NumberUtils.multiply of the quantity and rate at scale 4; otherwise it returns NumberUtils.divide at the same scale. The first parameter is named plannedBefore, and its Javadoc line mirrors that name. The helper does nothing specific to a "before" value; it is a generic unit conversion of a planned quantity. The name probably misleads anyone reading the call sites into thinking only a prior value can be passed.

The simplest fix is to rename the parameter to planned and update the @param tag to match, leaving the logic, scale and argument order untouched. Because Java passes arguments positionally, callers need no edits. Any existing test of the conversion should pass unchanged: multiply when isMul is true, divide otherwise, both at scale 4.